When a Sargent authorization is updated and no users are affected, the timezone commands collected for it are never sent to the lock. Timezone changes then silently fail to reach the device. Pending timezone commands should be delivered to the lock even when the user set is unchanged.

In the authorization update path, the old Sargent authorization gets its user ids and use count replaced and its auth users added. Then everything is gated on `modifiedUsers` being non-empty. The existing comment says it directly: all collected commands, the timezone ones in `commandList` included, are sent only inside that branch. So an edit that touches only schedules or timezones, with no user change, collects commands and then drops them. That is the bug.

The smallest fix is an else branch that sends each command in `commandList` through `sendCommandToLockWaitforOkWithHandshake`, the way the lock is normally talked to. I don't want to restructure the user branch, because there the timezone commands are probably merged with the user commands (via `updateUserTimeZoneCommands`), and sending them separately could send them twice. I'll also rewrite the comment to match. An empty `commandList` just loops over nothing. The `positionHelper` handling after the branch stays as it is. A test should update an authorization with changed timezones and an empty `modifiedUsers`, and assert that each timezone command is sent once. A second case with modified users should confirm nothing is sent twice.